The assertion helpers have two problems. A deep comparison of two objects breaks when the compared type is an array, instead of comparing the arrays' elements. The XML-identity and string-inclusion assertions also ignore the message the caller passes and fail with fixed text. Array fields should compare correctly, and every failure should show the caller's own message.

In the recursive comparison, the branch that ends the recursion checks whether comparisonInterface is primitive or whether its package name starts with "java". An array type has no package, so getPackage() probably returns null there, and the getName() call throws before any comparing happens. I can't just treat arrays as java types and send them to assertEquals, because arrays are compared element by element further on. So I exclude arrays from the package test with !isArray(), and they fall through to that code. Primitives still stop the recursion first, as before. I also update the comment so it says an array type has no package.

The XML assertion computes an identical() verdict and, on failure, passes "Both xml files should be identical" to failXmlFilesNotIdentical. The inclusion check passes "String was not found" to failStringIsNotIncluded. Both ignore the message parameter, so I pass message through in each. Tests should cover a deep comparison of objects with array-typed getters, both equal and unequal, and check that each of the two assertions reports the caller's message when it fails.